The accounting clients screen has fallen out of step with the shared pieces it uses. The filter dialog base is now typed by its filter params. The search box should receive the active debt filters as typed filter values instead of one preformatted string. Several shared constructors and methods, including the presenter, search params, paging loading view, filter dialog and message service, now use clearer argument names. The clients activity needs to build against these APIs again. The behaviour must not change: the same debt filters show in the search box, searches run the same way, and messages appear as before.

The activity calls into several shared types with named arguments. It builds AccountingClientsPresenter with view and dataSourceFactory. It seeds and updates SearchParams with filter plus filterParams. It gives PagingStateLoadingView a progressBarProvider and an emptyStateLayoutProvider. It opens the filter dialog with showWithFilters(filterParams, fragmentManager), and it shows the "client added" info message through infoMessage. All of these argument names now read screen, dataSourceProvider, searchText, progressViewProvider, emptyStateViewProvider, params, manager and resource. Because Kotlin named arguments are bound by name, every call site has to follow the rename or the file stops compiling. The values passed in stay exactly as they are.

The real change in behaviour is in clientsFilterDialog.updateFilter. Today the callback turns the FilterParams into text through activeFiltersString() and hands that to accountingSearchBox.filterViews. The search box now takes a list of typed filters through setFilter. That helper probably no longer exists now that the dialog is generic over FilterParams and BaseFilterParams is gone from it. So I build an ArrayList and add ClientsFilter.HasDebtFilter when hasDebt is set and ClientsFilter.NotHasDebtFilter when notHasDebt is set. Both flags false gives an empty list, which should clear the shown filters the same way an empty string did. Both flags true gives both chips. I could keep a string-formatting helper on FilterParams, but typed values let the search box decide how to label each chip, and they match the dialog's new generic shape.

Elsewhere, ClientsFilterDialogFragment now extends BaseFilterComposeDialogFragment<FilterParams> and overrides initialFilters as a property, so the casts on currentFilters disappear. Its LabelledCheckbox calls move to labelText and checked. In the activity, the fallback FilterParams(hasDebt = false, notHasDebt = false) passed to showWithFilters stays as the default, used only when the subject has no value. I still need to check that setFilter and the ClientsFilter objects exist with these names in the search box module, and whether anything else called filterViews.

A test should check the mapping from FilterParams to the list. It should give no filters for neither flag, exactly one matching filter for each single flag, and both in order when both are set. A search with text should still reach the presenter as SearchParams carrying searchText and the current filterParams.